The ODF element parsers test XmlReader node types against bare integers such as 15 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named node-kind values so the intent is clear, and parsing behaviour must not change.

In ParentContainer's read loop, the condition continues while the current node is not type 15 (end element) or its local name differs from elementName. Inside the loop, any node that is not type 1 (element) is skipped. The meaning sits only in inline comments. The same numbers appear in many sibling parsers, such as CalendarStyleElement2, ManifestElement, MathContent and RelationshipIdData. Some of them repeat a comment that node type 15 is an end element and 1 a start element. I'll swap the literals for XmlNodeKind.EndElement and XmlNodeKind.Element and import that type from com.aspose.slides.ms.System.Xml. I won't add local constants per class, because that would spread the same definitions across many files.

This only works if those named values equal 15 and 1 and compare the same way against getNodeType(). That still needs a check against XmlNodeKind. The afterSkip/needsRead logic stays as it is. The existing parsing tests for nested and skipped children should pass unchanged.